Activity definitions from the API carry a "gps" flag saying whether an activity can be tracked with GPS (route, distance, pace), but the app drops it. Screens that record activities need to know this per activity, so the flag must be read and exposed.

Right now ActivityDefinition maps fields such as template and caloriesCountingMethod through @JsonProperty, but nothing maps "gps", so the value from the server is lost. Code that decides whether to offer GPS tracking can't ask the definition. Probably the recording screen, MotionProcessorActivity, which takes a GPS switch as an intent extra, is one of the callers that needs it. I'll add a boolean field annotated @JsonProperty("gps") and a getter, isGPSAvailable. I mark the getter @JsonIgnore so Jackson doesn't also derive a property from the getter name and write it out a second time under another key. A primitive boolean means a missing "gps" reads as false, so activities without the flag are treated as not trackable. That seems like the right default.

ActivityDefinition is passed as a Parcelable extra, so the parcel write and read paths, and any equals or hashCode, still need a look to include the new field. Otherwise it drops to false after a save-and-restore. A test should deserialize JSON with "gps": true, with false and with the key absent, and check isGPSAvailable each time. It should also parcel a definition and check the flag survives.